Three entry points in the main activity do not lead to real screens. The day pass entry opens a generic web view instead of the dedicated day pass screen. Choosing to manage a stored credit card without being forced to the web shows a "screen not available" placeholder. The top-up entry, including the top-up tab, shows the same placeholder. The native day pass, credit card management and top-up screens should open from these entry points. They should receive the URL, the auto-pay choice and the monthly preference that callers already supply. Users currently hit dead ends.

Right now `goToDayPass(url)` hands the URL to `loadDayPassWebview(url, "dayPass")`. `goToSetCreditCard(isAutoPay, mustGoToWeb)` loads the `creditCard.jsp` web page when `mustGoToWeb` is true and otherwise calls `screenNotAvailable("CreditCardManagementFragment")`. `goToTopUp(openMonthly)` always calls `screenNotAvailable("TopUpFragment")`. Because `goToTopUpTab` routes through `goToTopUp(false)` and `goToChangePayment` routes through `goToSetCreditCard(false, false)`, those entry points also land on a placeholder. The parameters callers pass in, such as `openMonthly` and `isAutoPay` on the non-web path, are accepted and then dropped.

The fragments exist in the project: `DayPassFragment` in the Daypass package, `CreditCardManagementFragment` in Setting, and `TopUpFragment` in TopUp. So the fix is to construct each one, pass it its input, and push it with `showFragment`, the same way other navigation methods here probably do. Each fragment appears to expose a property for its input: `url`, `isAutoPay` and `openMonthly`. I'll set those properties directly rather than invent a new argument mechanism, to match how these fragments are written. That still needs a quick check on each class to confirm the properties are public vars and are read after attach, not in the constructor.

For the credit card path I keep the web branch exactly as it is, with `autopay` set to Y or N. I restructure it into an early return so the native branch reads cleanly, and I add a short doc comment explaining `mustGoToWeb`. The day pass change means `loadDayPassWebview` may lose its last caller. I'll look for other uses before deciding whether to leave it in place. I won't delete it here.

Edge cases follow from the parameters. `goToChangePayment` should now open the management screen with `isAutoPay` false. `goToTopUpTab` should open top-up with `openMonthly` false. The day pass URL is passed through unchanged, so an empty or malformed URL becomes the fragment's concern. Since properties are set before `showFragment`, they survive the first display. If the fragments lose them on recreation, they would need to save them themselves; that still needs checking. The imports for the three fragments need adding, and nothing else in this file should need to change.

Tests should pin down four things. `goToDayPass` shows a `DayPassFragment` carrying the given URL. `goToSetCreditCard(true, false)` shows `CreditCardManagementFragment` with `isAutoPay` true, while `mustGoToWeb` true still loads the web page and shows no fragment. `goToTopUp(true)` shows `TopUpFragment` with `openMonthly` true, and `goToTopUpTab` passes false.